Returning from the contact-person screen breaks back navigation in the master data. Say I open the customer master from some screen, create a customer so the contact screen opens, then go back to the customer and back again. If I then open another master screen such as suppliers, its "Zurück" does not return to the screen I originally came from. Every master screen's "Zurück" should lead to the panel it was opened from, whether or not the contact screen was visited before.

In JStammdaten, the code that puts the previous panel back after the contact screen clears the content pane with removeAll. It adds Main.panButtonsLeft to the west side, then adds the panel p with a plain c.add(p), then revalidates and repaints. Every other screen switch probably goes through Main.showPanel, which likely also records which panel is current so that the next "Zurück" knows where to return. Because this one path goes around showPanel, that record probably still points at the contact screen or at some stale panel. The next master screen opened afterwards then takes the wrong target as its return point. I could restore the bookkeeping by hand at this spot, but then the rule would live in two places. So I route the restore through Main.showPanel(p) and keep the removeAll, button bar, revalidate and repaint around it. I still need to check that showPanel does not clear the pane itself, since that would drop panButtonsLeft again.

The regression test in KundenStammTest pins down the whole sequence. It shows a fresh JPanel with Main.showPanel and opens the customer master with JStammdaten.showWindow(MenuAuswahl.Kunden). It creates a customer, which brings up the contact screen as the last component of the content pane, and clicks "Zurück" there and then on the customer screen. It then opens the supplier master and clicks its "Zurück". Finally it uses assertSame to check that the last component is exactly the original panel, not just one that looks like it.